The property-access overrides in PDFImageResource still name their boolean flags _forceLocal, _forceGetter and _return_null_if_nothing. Those names no longer describe what the flags mean in the shared property-access contract that these overrides pass them on to. Anyone reading or extending these classes is misled about what each flag controls. This matters most where positions differ between methods, as between getProperty and getNumberProperty. The flags should carry names that match their real meaning, consistently across the PDF and page-image classes. Property reads and writes must behave exactly as they do now.

Each override in PDFImageResource (setNumberProperty, setProperty, getProperty, getNumberProperty) switches on a handful of keys. For example, it truncates a number into m_pagewidth, so 12.9 stores 12, or it returns a MethodRef for "unload" and "abortLoading". Every other key falls through to super with the boolean flags passed on positionally and never read locally. So the flag names are only documentation, and here that documentation is wrong. In setNumberProperty and setProperty the trailing flag is really handleProperties. In getProperty the three flags are throwErrors, isCheck and handleProperties. In getNumberProperty the two flags are throwErrors and handleProperties. The old _forceLocal and _forceGetter names suggest different semantics, probably left over from an earlier form of the base contract. I still need to check that against PropertyHolder's declarations.

I only rename the parameters and leave the logic alone. Java does not match overrides by parameter name, so restructuring or adding wrappers would gain nothing. The risk is getting the positions wrong. The second flag of getNumberProperty is handleProperties, not isCheck, and I must not copy the getProperty order onto it. Each super call must forward the flags in the same order they arrive, so the values super receives stay the same. The key switches, the null-key guard and the casts stay untouched.

The same rename has to be made in the sibling overrides so the whole hierarchy reads consistently. That covers PDFTiledPageImage, PageImage, PDFTiledResource, and probably any other PropertyHolder subclasses with these overrides, which I still need to search for. Behaviour should not change at all. Existing property tests should pass unchanged. A useful check is that a key not in a local switch still reaches the base implementation with the same flag values, and that the local keys still truncate or convert as before.